When creating an invitation code on the long-term tab, the usage count stored doesn't match what the user picked. The picker shows "Unlimited" for its first value and n − 1 for value n, but the raw picker value is saved. The stored counter should equal what the screen displays.

Right now ActionClickListener builds the invitation with counter = activity.usageCountIndex whatever tab is selected. On the long tab, picker position 1 means "Unlimited" and position n means n − 1 uses. So choosing "3" stores 4, and choosing "Unlimited" stores 1, which makes it a single-use code. The other tabs probably set usageCountIndex to the real count, so I leave them alone. I map the value only when tabLayout.selectedTabPosition is 1: value 1 becomes -1, and anything else becomes usageCountIndex − 1. I'm doing the mapping where the request is built, not changing what the activity keeps, because other code may still read the index as a picker position.

In the same flow, the end-date picker returns the current time of day. The page instead shows its own time, for example 23:59:00. So AddUserActivity's date callbacks need to copy the hour, minute and second from the current date. Those callbacks also need local references to the screen's views, because inside the dialog scope the synthetic view names resolve against the dialog. The test should select tab 1, pick 2027-03-05 and picker value 4, check that the screen shows "2027-03-05", "23:59:00" and "3", and then check that the stored counter is 3 and the endDate starts with "2027-03-05 23:59:00 ".